When a verse names both a known place and one with an unknown location (for example Isaiah 51:3, with Jerusalem and then Eden), the map view ends up centred and zoomed wrongly. The unknown place should not affect the map view, so the camera stays on the known places.

Right now the place loop updates minlat, maxlat, minlon and maxlon for every place, including ones whose latitude is 0 because their location is unknown. Only the seeding step implicitly skips them, and only while minlat is still 0. Once Jerusalem has seeded the bounds, Eden's zero latitude passes the lat < minlat test and resets minlat to 0. That means the next known place would seed the bounds all over again. Eden's zero longitude also passes lon < minlon, which stretches the longitude span toward 0. The result is that the camera and zoom drift away from Jerusalem.

I'll wrap the whole bounds update, seeding and widening for both axes, in a lat != 0 guard, so the bounds stay exactly as they were. I can't simply skip the rest of the iteration with continue, because addMarker still has to run once per place even when no marker is drawn. If every place is unknown, the bounds stay at 0. A test should check Isaiah 51:3 and confirm the camera longitude sits at Jerusalem's value, about 35.2354, with zoom 5.5.